After the exit button's text has been changed during one session, going back to the logged-in view of the person centre can leave it showing that stale text instead of its normal label. Whenever the logged-in layout appears, the button should show its usual label again.

Right now the logged-in branch makes llLogin visible, hides tvNotLogin and kicks off httpData() and the sign-in status request, but never touches btn_exit's text. Its label comes only from the layout. Other code probably rewrites btn_exit's text, for example while logging out or in the not-logged-in state; I still need to check where. Once that happens, nothing restores the label, and it persists when the fragment shows the logged-in view again.

My plan is to read the button's text right after btn_exit is bound in view setup, keep it in a field, and set it back in the logged-in branch. Capturing it from the layout avoids hardcoding a second copy of the string or resource id, so the layout stays the single source of truth, translations included. Because the capture happens during view setup, a recreated view gets a fresh value. The restore happens before the two async requests start, so their callbacks, which can arrive in either order, are unaffected. A test should change the button's text, drive the fragment through the logged-in branch, and assert that the layout's original label is back.